The app never fetches its online config when it starts, so the start-page ad's images and the opening ad's video are never downloaded ahead of time. Each launch should refresh the config in the background and prefetch those ads so they are on hand when needed.

Today the application class only stores itself as the static instance in onCreate and hands out strings through getResourceString. No network work runs at start, and nothing owns a request queue that helpers without a view could share. The config fetch and the ad prefetch belong in a helper, ShareHelper. It needs a Volley queue that lives as long as the process, so I create one in onCreate with Volley.newRequestQueue and expose it through getRequestQueue. Then onCreate starts ShareHelper.fetchOnlineConfig. A queue per request, or one per activity, would waste threads and tie the fetch to a screen. That matters because the fetch should still finish when no screen is up.

Order matters. The instance and the queue must both be set before fetchOnlineConfig runs, because that call goes through getInstance().getRequestQueue(). A failed or empty response should leave the last stored config in place. A test should check that the queue is not null right after onCreate, and that starting the app sends one config request.